The live TV guide screen is out of step with the content repository. It calls repository methods as though they hang directly off the type and relies on named and default arguments for the guide query. It also reads favourite state from the stream object itself. The guide should again load its rows, preview and play channels, and show programme details. The long-press menu should reflect whether a channel is really a live favourite, and choosing "Remove Favourite" should remove it rather than only ever adding one. Otherwise the guide cannot be trusted for favourites and may not build.

Right now the guide screen reaches the repository through bare calls like ContentRepository.getStreamById and ContentRepository.getEpgById. Those calls run when a program gains focus, when a channel is clicked for preview or play, and when the long-press menu is built. The repository is a Java class that exposes a shared instance, and it now offers a getEpg taking keyword, filterChannels, sortChannels and category in that order. So every call site needs to go through ContentRepository.INSTANCE. The search path also cannot lean on Kotlin named parameters or defaults, since a Java method offers neither.

For the guide query I pass all four arguments by position. When the keyword is blank I pass an empty string plus the category, and the repository's getEpg then lists that category's streams in the chosen sort order. When there is a keyword I pass it with a category of -1. I read -1 as "no particular category" for the live search, but that depends on how searchLiveStreams treats the value, and I still need to check it. Filtering and sorting still come from getSettings(), so the guide honours the same filter-channels and sort-order preferences as before.

The favourite menu item is the real behaviour change. Its label reads stream.isFavorite, but the action always calls addFavorite. A channel showing "Remove Favourite" probably never gets removed. I'd rather ask the repository directly with isFavorite("live", stream.streamId), so the label reflects stored favourites and not a flag on the Stream that may be stale. The action becomes toggleFavorite, so one code path serves both labels. That beats branching on the label, because both the label and the toggle then consult the repository. The Favorite it builds still carries the profile key, falling back to an empty string. I should confirm that toggleFavorite and isFavorite agree on the "live" type and the key they match on.

The rest stays as it is. Focus-time EPG lookup errors are still caught and only printed. When no EPG row comes back, txtRecorded keeps its old text. A test should pin down a few things. The menu label should flip after one toggle and flip back after a second. A blank keyword should give rows for the selected category only. A keyword search should not be limited to the current category. With filterChannels on, channels without programmes should be dropped.